Server response codes are compared against a bare literal 200 in many callbacks across the app, including the password, fingerprint and delete handlers of the device fingerprint-and-password manager screen. The literal carries no meaning on its own and is easy to mistype. All success checks should refer to one shared, named success code, so the meaning is clear and the value lives in one place.

In this screen there are three httpDateCallback handlers that test getResponse().getCode() == 200. The first handles the password list: it clears and refills list. The second handles the fingerprint list: it clears Fingerlist and reads the admin entries. The third handles a delete: it toasts the server message and removes the item at pos. The same inline 200 shows up in many other screens, such as UpdateLoginPassUI, LockFragment, IncallActivity and AppUpdateUI. Several comments there also talk about 301, one of them as meaning "signed in elsewhere", so the codes form a small protocol that would read better as named constants. I am pointing every success check at ErrorCode.Error_200. I could add a per-class constant or a helper on the response bean, but a shared ErrorCode holder matches how the other screens are being changed. It also gives room for other codes like 301 later.

Behaviour must not change. The constant has to hold exactly 200, and the comparison stays a primitive ==. Other code paths (301, fallback toasts) stay as they are. I still need to check that ErrorCode is imported, or sits in the same package, in every touched file. A test should confirm that a 200 response still fills and clears the lists and removes the deleted entry, and that a non-200 response does not.